The gallery presenter, like several other presenters, refers to RxJava, architecture-component and Timber types by short, unclear names such as `s`, `d_2`, `h_2` and `b.a.a_2`. Its operator chains are single letters whose meaning depends on the overload. Nobody can tell what the state pipeline does, and it probably won't build against the libraries' public APIs. Several intent branches also read fields or call interactor methods that no longer line up with the intent and interactor classes. The presenter should use the real library types and operators, and every intent branch should reach the right interactor call.

Today `GalleryPresenter` extends a class called `s` and builds its state from a processor typed `io.reactivex.h.c`. The chain over it uses `.a`, `.b` and `.c`, and the same letter stands for different operators depending on its arguments. `.b(GalleryPresenter::logIntent)` is a side-effect hook, while `.b(this::mapIntent)` maps each intent to a stream. `.b(1L)`, `.b(1)` and `.b(scheduler)` are three different things again. Logging goes through `b.a.a_2.b`. Reading the pipeline means inferring each operator from its argument shape, and I can't be confident the code compiles against RxJava 2 as published.

I'll map each call to the operator its arguments and position imply:
- `intents.a(intentTransformer)` is `compose`.
- the three single-function `.b` calls are `doOnNext`, `flatMap` and a second `doOnNext`.
- the seed-plus-reducer `.a` is `scan`.
- `.b(1L)` is `skip`, since it drops the `GalleryViewState.empty()` seed.
- `.b(1)` followed by `.c(0)` is `replay(1).autoConnect(0)`.
- the scheduler call is `subscribeOn(Schedulers.computation())`.
- the log call is `Timber.d`.

In `applyIntents` the `.g` call is `publish`. In `splitIntents`, `.b(InitialIntent.class).c(1L)` is `ofType(...).take(1L)` and the other branch is `filter`, merged with `Flowable.merge`. The base class is `ViewModel`, and the binding cast becomes `FlowableSubscriber`.

I'm doing a faithful rename rather than restructuring the pipeline, for example by building it in the constructor. The field-order comment already documents that `intents` and `intentTransformer` must be declared above `state`. It also notes that `mapIntent` only reads `interactor` when an intent arrives. Keeping the shape means behaviour should stay as it is, and I only need to make it readable.

Next are the intent branches. The toggle and set-selection branches read `selectedEventDate`, but they should read `eventDate`. The no-share branch passes `noShareStatus`, but `changeNoShareStatus` takes the event date. The delete branch calls `deleteVideos`, which should be `deleteEvents`. The download branch calls `toDeletedState` with a `videoPartialState`. I'll route it to `changeNoShareStatus` with the intent's `eventDate`, so it will hit the same interactor call as the no-share intent. I should check against `GalleryInteractor` and `GalleryFragment.GalleryIntent` that these names and this routing are really what those classes expect. The presenter only compiles if they agree.

A few behaviours need care.
- `autoConnect(0)` connects the replayed stream as soon as `state` is built. So the pipeline is hot from construction, and a re-subscribing view after rotation gets the last state.
- `take(1L)` on initial intents means a second bound view's initial intent is ignored. This matters because `bindIntents` feeds one shared processor.
- `isOtherIntent` must stay the exact complement of the `InitialIntent` check, so each intent passes through one branch only.
- An intent subclass with no branch still throws `IllegalStateException`.

The same rename has to happen in `TripsPresenter`, `SelectNetworkPresenter` and `RegisterPresenter`, and probably in other presenters too. Their scheduler and share calls map the same way: `observeOn` the main thread, `subscribeOn(Schedulers.io())`, `onBackpressureLatest`, `distinctUntilChanged` and `share`.

Tests should pin down several things:
- only the first `InitialIntent` subscribes to the interactor's events and progress.
- a late subscriber to `getState()` receives the most recent reduced state, never the empty seed.
- toggle, set and clear intents produce the matching partial states with the intent's `eventDate`.
- delete, edit-title, no-share and download intents invoke the expected interactor methods with the right arguments.
- an unknown intent type raises the exception.